The view-holder setup in the expandable-list adapter for all assets still casts the result of every findViewById call explicitly. That applies to the group row's icon, type name and add button, and to the child row's name, serial, evaluation, price, rental, state label, button, lock and swipe-action views. Since findViewById became generic, these casts add nothing and lint flags them as redundant. The casts should be dropped so the holder binding is shorter and easier to scan. Rows must look and behave exactly as they do now.

In getGroupView and getChildView the adapter inflates a row layout with View.inflate and a null parent. It then fills a GroupHolder or ChildHolder by calling view.findViewById for each id and casting the result to ImageView, TextView, LabelView or SimpleButton. After that it stores the holder with setTag. The casts date from when findViewById returned a plain View. Now that the method is declared generic over T extends View, the compiler infers T from the field being assigned. Each cast is just noise and triggers the redundant-cast warning. A few of them are also written without a space after the parenthesis, such as the force-sale and market-price lines, which makes the block look inconsistent.

I'm removing the cast on every assignment in both holders and leaving everything else alone: inflation, setTag, and the order of the bindings. I considered pulling the lookups into a helper, or moving to view binding or ButterKnife, but either would reach well beyond this cleanup and touch the layout or the build setup. Direct generic inference keeps the change mechanical. It also keeps the field declarations as the single place where each view's type is stated.

The one edge case is type inference. It works because every target is a typed field on the holder, so T resolves to that field's declared type. If a field were declared as plain View, or as a supertype, the object would still be assigned, but later calls that need the narrower type would stop compiling. So the field declarations are what I need to check. mLabelView has to be declared as LabelView and mBtnOtherSame as SimpleButton, matching the casts I'm removing. If any of them is wider, it has to be tightened to what the cast said. Runtime behaviour doesn't change. A mismatch between the layout XML and the field type already throws ClassCastException at the assignment, and with the inferred generic cast it still throws there, from the erased cast the compiler inserts.

This relies on the project compiling against an SDK where findViewById is generic, meaning API 26 or later. Other adapters and activities probably carry the same pattern, but I'm keeping this change to this adapter. Nothing else needs to change for it to compile.

There's no new logic to test. The check that matters is that the module compiles cleanly and lint no longer reports redundant casts in this file. Beyond that, a smoke test of the asset list should confirm that expanding a group still shows the icon, type name and add button. Child rows should still fill in the name, serial, evaluation, force-sale and market prices, rental, state label, the other-same button, the lock icon and the swipe actions. That confirms each holder field still resolves to the view it did before.